The permission-denied dialog is reached through the ContactUtils holder in app.contacts2, which adds ceremony for a single helper. The helper should be a plain top-level function callable directly. MainActivity's permission-result handling must show the same dialog with the same actions afterward.

Today, when the result for request code 1323 arrives, MainActivity collects the permissions whose grant result is PERMISSION_DENIED. If any are denied, it calls ContactUtils.showPermissionDialog with the activity, the denied array, and two MainActivityAction instances built with 0 and 1. The helper is probably being turned into a top-level showPermissionDialog in the app.contacts2 package. So this file only needs to import that function and call it without the holder. The arguments and their order stay exactly as they are, so behaviour should not change.

Other callers of ContactUtils.showPermissionDialog still need a look, because each one has to switch to the new import. Java callers, if any, would probably reach the function through a file-level class name, not ContactUtils. A test should pin down that a denied result for 1323 still shows the dialog. It should also check that all-granted results and other request codes show nothing.